The meter-reading view model no longer builds against the current base library. It still calls the old card-group helper, the old cache factory, the old result fields (isLocalError and detail) and a community lookup that takes a code and an id. It needs to move to the APIs the base library offers now. Its behaviour has to stay the same: the last chosen meter tab is remembered and restored (0 when nothing is stored), error types keep their 1/2 split, and an unknown community falls back to the current one. This is a step toward bringing the meter-reading screens back.

The view model touches four base-library APIs that have changed. The tab listener stores meterType with CacheFactory.createCache().put as an Int, and init reads it back with get("meterType", 0). The list request builds its error type from result.isLocalError and result.code, and passes result.detail as the message. Successful results go through CardGroupUtils.fillGroups. init resolves the community with service.findCommunity(communityCode, id), falling back to service.getCommunity().

The replacement cache, JoyLifeCacheFactory.createJoyLifeCache(), appears to deal in strings. So I write meterType.toString() and read it back with getString("meterType", null)?.toIntOrNull() ?: 0. That keeps the documented default of 0 and also covers a missing or unparsable entry. Whatever the old cache already holds is probably not visible through the new one, so users may see tab 0 once. fillGroups is now an extension, so I call it.fillGroups(). For the error path I use isNetworkError and message. I still need to check that isNetworkError covers every case the old "local error" did, because the comment promises that local errors map to 2. For the community, I search service.getCommunityList() for communityId == communityCode and fall back to getCommunity() when there is no match or the list is null. The id argument then plays no part in the lookup. I need to decide whether that is acceptable, and the fallback comment that mentions "code and id" should be checked afterwards.

The module init still keeps the meter-reading cards commented out under a work3 TODO. So this file only has to compile; wiring it up comes later. Tests should cover: a round-trip of the stored tab; a missing key or non-numeric value giving 0; error type 2 for code 80002 and for network errors, and 1 for other server failures; and community resolution for a match, no match, and a null list.